Every listener and callback that reaches into a fragment's view model has to cast the result of getModel() to the concrete view model type. The casts clutter each handler and lean on runtime ClassCastException to catch a mismatch. The fragments should expose their model with its real type, so callers can use it directly and the compiler checks the type.

In SignUpOptionsClickListener, all three branches of the switch on idiot begin by casting this.fragment.getModel() to SignUpViewModel2. The same pattern repeats across many handlers: SignUpViewModel, PlanViewModel3, IxveTorRecordingViewModel, ResetViewModelBase and others. The cause is probably that getModel() on the fragment base type is declared with a general return type rather than the fragment's own view model type. Nothing at the type level ties a fragment to its model, so every caller repeats the cast. I would rather make getModel() typed per fragment, probably through a type parameter on the base class, than keep the casts or add a typed accessor to each fragment. One change to the base type, plus the type argument on each fragment, makes every getModel() cast redundant at once.

That base-class change, plus giving each fragment subclass its concrete view model type, is the real work. Only then do the casts here and in the other listeners become redundant. Behaviour in each branch stays the same: the analytics calls and the setValue of SignUpProceed or SignUpDismissed run in the same order. What a test can usefully pin down is compilation: each fragment's getModel() must resolve to the exact type its listeners use, so a mismatch fails at build time rather than throwing at runtime.